The unit converter fragment no longer builds against the rest of the app. It still points at utility classes with unclear names, at an old logger, at view helpers and a text-watcher base type in packages the project no longer uses, and at an older base-fragment binding hook. It also reads view names from its generated binding that don't match the current layout. I want the screen to compile again against the project's shared libraries and base classes while behaving exactly as before: debounced label taps, the unit popups offset the same way, the same logging, and the same conversion while typing.

Right now `UnitConvertFragment` depends on several things the rest of the project has moved away from. The clicks on `unitNameFromTv` and `unitNameToTv` are wired through `g_2.f`, and the popup offset is computed with `h0_2.a(10.0f)`. Both come from the blankj utility package, and their names don't say what they do. Logging goes through `com.fenrelor.utils.AppLogger.log`. `hide`/`show` come from an `extension` package. `SimpleTextWatcher` comes from `listener` and is implemented as an interface. The binding is produced by an `inflateBinding(inflater)` override. The sibling screens I'm touching, the loan calculator and search, are moving to `ClickUtils`, `LogUtil`, `app.media` view extensions and `app.callback.SimpleTextWatcher`. This fragment has to follow the same way or it won't compile.

Going by how the other screens use them, the click helper is single-view debouncing and the size helper is dp-to-px. So I map `g_2.f` to `ClickUtils.applySingleDebouncing` and `h0_2.a(10.0f)` to `SizeUtils.dp2px(10.0f)`. The negated value still goes into `PopupBuilder.show(anchor, xOff, yOff)` as the x offset, and y stays 0, so both popups sit where they did. The new `PopupBuilder` takes `(View, Int, Int)`, and `dp2px` returns an Int, which fits. The log call becomes `LogUtil.logInfoDefault` with the same message. I take `hide`/`show` from `app.media`.

`SimpleTextWatcher` in `app.callback` is now a class, so `InputTextWatcher` has to call its constructor. The `super.onTextChanged` call inside it should still resolve. I still need to check that the class is open and that `onTextChanged` is open with a body, or the super call breaks. The base fragment's abstract hook has become `createBinding(inflater, container: ViewGroup?)`, so I rename the override and add the `ViewGroup` import. I keep calling `FragmentUnitConvertBinding.inflate(inflater)` without the container. That matches what the old code did and avoids any change in layout params or attach behaviour.

The generated binding no longer exposes `inputEdt`, `resultEdt` or `binRgUnit`. The layout's ids are now `unitInputFromEt`, `unitInputToTv` and `endianRb`. I could rename every use through the file. But the conversion logic, the watcher and the radio-group handling all refer to the old names, and renaming them widens the edit into code I don't otherwise need to touch. Instead I add file-private extension properties on `FragmentUnitConvertBinding` that map the old names to the new ids, the same approach the search screen takes for its binding. This keeps the behavioural code untouched, and because the properties are private they don't leak elsewhere. I need to confirm each new id has the same view type as before. `endianRb` has to be a `RadioGroup` for `setOnCheckedChangeListener(this)`, and the input field needs `addTextChangedListener`.

Some edge cases need care. The watcher's special handling of empty text and a lone "0" must stay as it is, and `updateUnitVisibility(2.0)` at init and `updateUnitVisibility(entity.factor)` after selection are untouched. Debouncing now comes from `applySingleDebouncing`. If its default interval differs from what the old helper used, rapid double taps could behave slightly differently, so that's worth a quick look.

A test should check the following. The fragment inflates and `initView` runs with a `unitType` argument without crashing on the aliased views. Typing into the input updates the result field. Tapping either unit label opens the popup anchored under it, and a selection updates the label and triggers the visibility update. Switching the radio group still re-runs the conversion. Empty input and "0" should still show "0".